The toast's slide animation math carries explicit casts that do nothing: dividing by a float literal already promotes the integer elapsed time to float. These casts clutter the code and trip redundant-cast warnings. Clean them up so the arithmetic reads plainly and the animation behaves exactly as before.

In CodexDiscoveryToast the slide-in and slide-out progress values cast the elapsed time, or the elapsed minus 4150, to float and then divide by 350.0f. Because the divisor is a float literal, Java already widens the integer operand to float before dividing, so the cast has no effect on the result. The same pattern turns up in CodexWaypointRenderer, where topY is cast to double before adding 0.005; the double literal already forces widening, so that cast can go in the same sweep.

Dropping the casts is better than rewriting the expressions some other way, because the values stay bit-for-bit identical. One caution: I keep the parentheses around elapsed - 4150 so the subtraction still happens before the division. A test, if wanted, should check that inProg and outProg give the same values as before at the boundaries and at a midpoint, for example elapsed of 0, 175, 4150 and 4500.